The clock-in record is written from more than one place, and each place names its fields differently. In the save action the remark goes into fields named as if they held an address, and the day is called one thing. The shared submit path uses different names for the same remark and date values, so the two writers cannot agree on one record model. I want one clear, consistent set of field names for the on-work remark, the off-work remark and the record's date, used by every writer. The date and time formatting helpers should also be consistent at every call site.

Right now `ClockinSaveAction` pads the picked month, day, hour and minute with `timeFormat(...)` to build `date` and `time`. It then calls `loadClockinDataByDate` with the same padded date. If a record exists, the modify type decides which half is overwritten. The on-work branch copies `onWorkAddr = remark`. The off-work branch and the fallback branch copy `offWorkAddr = remark`, and the fallback also sets `clockDate = date`. When there is no record, a new `ClockinEntity` is built with `onWorkAddr` or `offWorkAddr` plus `clockDate`.

The problem is naming. The value stored is a free-text remark, yet the field is called an address. Meanwhile `submitClockin` writes the same concepts as `onWorkTimeRemark`, `offWorkTimeRemark` and `currentDate`. A single entity cannot satisfy both sets of names, and a reader of either caller gets the wrong idea of what is stored.

I'm settling on `onWorkRemark`, `offWorkRemark` and `recordDate`, and updating both callers to match. I'm not keeping either existing set. "Addr" is plainly wrong for a remark, and "TimeRemark" suggests a remark about the time. `currentDate` also clashes with the `currentDate` state variable in the calendar screen, which holds the selected day and not the record's day. `recordDate` says the date belongs to the record.

Alongside the rename, the padding and tip-text helpers become receiver-style calls, `month.timeFormat()` and `value.isTextTip()`, at every call site: here, in the calendar screen, and in the rest-time and off-work confirm classes. The calendar screen calls `timeFormat` on the calendar's month and day, which are probably integers, while this class calls it on strings. So the helper probably needs to accept both, and I should check that.

Behaviour has to stay the same. These things must not change:
- the padded date used for lookup and storage,
- the order checks and their toast messages,
- the mapping of "新增上班打卡" to `Clockin.ON_WORK`, "新增下班打卡" to `Clockin.OFF_WORK` and everything else to `Clockin.MODIFY`,
- the fallback branch moving the record to `date`.

If `ClockinEntity` is a persisted table, renaming its properties may rename its columns. That needs a look for a migration or explicit column names, so existing remarks and dates are not lost.

A test should do four things:
- save a new on-work and off-work record from this action and check that the remark lands in the remark field and the padded date lands in `recordDate`;
- check that editing an existing record through each modify type only touches the intended half;
- check that the fallback branch updates `recordDate`;
- check that the string and integer forms of `timeFormat` give the same padded output, so lookup by date still matches records written from either path.